In the hippie bus decoration setup in initSymbol, the local names are opaque: a two-letter scale variable, a single-letter decoration kind, and an abbreviated container cast. Anyone reading or changing which decoration kinds get flower colouring or rotation has to work out what each name means first. The locals should have names that say what they hold, so the logic reads plainly. Behaviour must stay exactly the same: the same random choices, positions, scales, colours and rotations. This follows the same cleanup being done across the other car symbols.

Today initSymbol returns early unless hippiMode is set. It computes landscapeVectorScale * 0.85f into lv and walks decorationSpots. The spot at index 4 is skipped when RandomSource.nextDouble() comes in under 0.2. For every spot it does fill, it draws an index t with pickWeightedIndex over decorationWeights and builds the symbol named decorationNames[t]. It positions the child at spot x and y times lv, then scales it by the spot scale. For a t other than 1 and 2, it casts the child to doCon, tints color1, color2 and color3, and spins the child to a random full-circle angle. For a t of 2, it rotates within about ±60°. Nothing is wrong in behaviour. The problem is that lv, t and doCon hide what they are.

I want to rename them to scale, kind and flower. "scale" matches the name the FordCrown symbol is taking for the same landscapeVectorScale * 0.85f value, so the car classes read alike. "kind" fits because t indexes decorationNames and decides the branch. "flower" fits because that branch gets flowerColors on color1. I am keeping the nested kind != 1 and kind != 2 checks as they are rather than turning them into a when. That way the order and number of RandomSource and RandomUtils calls stay the same, and so do the random results for a given seed.

These are locals only, so no callers change. I still want to check for any leftover uses further down the method, past the branches I've read. A useful test seeds RandomSource, builds the symbol in hippiMode, and pins each decoration's name, position, scale, colours and rotation, so the output matches before and after the rename.